The prompts package carries API surface that nothing uses. DynamicPromptValueContext has constructors, a remove method and setters for its data provider and prompt values that nobody calls. PromptSourceVisitorInterface declares a getPromptsFromSource method, and a visitor exposes a getPromptValues getter, both unused. This dead code should go, so the classes show only the behaviour callers actually rely on and are easier to maintain.

DynamicPromptValueContext keeps a map of dependencies between prompt views, plus a data provider and prompt values, and exposes getters for both. It also has two explicit constructors (a no-arg one and one taking the provider and values), setDataProvider, setPromptValues and remove(view), and as far as I can tell none of these have callers. The same goes for getPromptsFromSource on PromptSourceVisitorInterface and getPromptValues on FindPromptValuesByPromptDefinitionIDVisitor. I'm deleting them rather than marking them deprecated, because this is internal code with no outside consumers to warn.

There is a catch. Once both constructors are gone, the compiler supplies a default one. But with no setters and no constructor arguments, dataProvider and promptValues can no longer be assigned, so getDataProvider and getPromptValues would always return null. Before removing anything, I need to search the whole project for `new DynamicPromptValueContext(...)`, the setters, remove, and any implementers of PromptSourceVisitorInterface. Callers outside this package, and any reflection-based wiring, also need a look. The check is that the project builds, and that existing tests covering add and getDependentPromptViews still pass unchanged.